When the app returns to the main screen it should reopen the last playback: reconnect each saved device channel and put the selection back on the window that was selected. Today that does not work. Saving the selected window writes a bare index into the setting that is meant to hold the saved device-and-channel list, so the list is lost. On restore, the index is read from somewhere else. The activity also needs to match the current device cache class and the client callback names so it builds and receives stop and voice events. The wanted outcome is that both the channel list and the selected window survive a round trip.

On restore, the activity's loader thread splits each saved entry. It walks the device cache until it finds the first device whose name equals the first part, then calls windowController.autoConnect for each parsed channel. After every channel is connected, it calls setSelectedIndex with configStore.getSavedWindowIndex(). On the save side, saveOpenChannels builds a channel string from every cached device that has an open window, or stores null if none does. The method that saves the selected device, however, calls configStore.setDevicesAndChannels with windowController.getSelectedIndex(). A comment there already admits that this passes the window index and not the channel string.

That is the cause. The selected window index goes into the devices-and-channels slot and overwrites the string that saveOpenChannels produced, or is overwritten by it, depending on order. Nothing writes the value that getSavedWindowIndex reads. So one of two things is always wrong after a restart: the channel list or the selected window. The fix is to give the window index its own setting, written with setCurWin and read back with getCurWin in the restore path, so the two values never share a key. I prefer a dedicated pair over packing the index into the channel string, because the restore loop's parsing stays unchanged and the stale comment gets replaced by one that says who reads the value.

The rest of the activity is rename work. Every reference to StoredDeviceCache becomes DeviceCache: the restore loop, saveOpenChannels, the chip highlighting by slot, the page-mode check, loadDevices in onResume, the device list rebuild, and the push-message lookup by cloud id. The storage class now returns ArrayList<DeviceInfo> from getDevices. The existing casts to DeviceInfo and ArrayList<DeviceInfo> become redundant but stay harmless, so I leave them alone and keep the scope small. The ClientCallback overrides onReset and onData become onStopped and onVoiceData. Presumably the interface now uses those names, and without matching overrides the @Override annotations would fail to compile.

I keep the edge cases as they are. The restore loop still stops at the first cached device with a matching name, so duplicate names still resolve to the first entry. Integer.parseInt on a channel can still throw NumberFormatException, as the existing comment notes. The selected index is still applied only after all channels are connected. When no device has an open window the channel setting is null, and the restore path must still tolerate that. Devices with a null cloud id are still skipped in the push lookup.

Beyond this activity, getCurWin and setCurWin need to exist in the settings class with a sensible default when nothing was saved yet. That needs a look, and so does any other caller of getSavedWindowIndex or setDevicesAndChannels. In the cache itself, saveDeviceAt now finds the file by device name instead of assuming the no-th file in listFiles holds the no-th device, and it returns false when no file matches. That matters because the activity persists changes to cached devices through it.

A test should pin down the round trip: save a channel string and a selected window index, restart, and check that both come back unchanged, so that neither write clobbers the other. The cache tests already cover deleted devices staying deleted and saveDeviceAt writing each device's own file. Alongside them I want a check that the activity's restore selects the saved window after autoConnect has run for the stored channels.